The quad-to-image transform in ImagePage reads point components through the short accessor names b(), c() and j(). These names don't say which axis they return, which makes the matrix hard to check or maintain. The code should read coordinates through clearly named X/Y/Z getters and still give the same transformation.

Right now the Matrix4 `quad` is filled from `firstX` and `secondX` using `b()` and `j()`. `b()` goes into m00, m11, m20 and m31. `j()` goes into m10 and m30, and its negation into m01 and m21. The `dstBox` Vec4 is then built from `firstU.b()`, `firstU.c()`, `secondU.b()` and `secondU.c()`. The point types probably now offer `getX()`, `getY()` and `getZ()`. I'll map `b` to X, `j` to Z and `c` to Y, which keeps every matrix slot fed from the same component as before. That reading should still be checked against the point class.

The named getters appear to return doubles, while the Vec4 constructor takes floats. So each `dstBox` argument needs an explicit `(float)` cast. The matrix assignments get no cast, so the Matrix4 fields probably already accept the wider type, which is worth checking. Other callers of the old accessors elsewhere need the same rename. A test should build `quad` and `dstBox2` from two known point pairs and check that the inverted, transformed box is unchanged, including a case with non-zero Z and Y.